Uploads through the MinIO file service depend on what the incoming stream reports as available before any read. A stream that has data but reports 0 up front is rejected as empty. A stream that reports less than its real length gets a size check and an upload length based on that smaller number. Uploads should be judged by their true content length: empty really means empty, and the size limit applies to the bytes actually sent. Separately, writing a stored object out to a caller should always release the object response, including when copying fails.

Today `single` treats `inputStream.available()` as the upload size. It rejects the upload with `size_is_empty` when that is zero or less and with `exceed_limit` when it is above `maxSize.toBytes()`. It then calls `available()` a second time for the length passed to `putObject`. The Javadoc meaning of `available()` is only the bytes readable without blocking. A multipart or network stream, or a `SequenceInputStream` whose first part is empty, can report 0 while holding data. So a real upload is refused as empty, and an oversized one can slip under the limit and then be uploaded with a wrong length.

The length has to come from reading the stream. I don't want to read it without a bound, because then a huge upload gets fully buffered before the limit is checked. I'll use `StreamUtils.copyRange` from 0 to `maxSize.toBytes()` into a `ByteArrayOutputStream`. The end is inclusive, so it copies at most one byte past the limit. That is exactly enough for the existing `size > maxSize.toBytes()` check to catch an oversized stream. The check stays inclusive: a stream of exactly maxSize bytes passes. The buffered bytes then go to `putObject` as a `ByteArrayInputStream` with the measured `size`. The path supplier still runs only after the checks. Memory per upload is bounded by roughly maxSize, which I accept for now. `size` is an int from `content.size()`, so very large limits would need a closer look.

In `write`, the `GetObjectResponse` is never closed, so the HTTP connection behind it is probably held whenever the copy finishes or throws. Putting it in try-with-resources releases it on both paths. The OSS implementation has the same two problems and gets the same treatment: read with a bound, then close the `OSSObject` in a finally block.

Tests should upload through a stream that reports 0 from `available()` until it is first read, such as a `SequenceInputStream` with an empty first part. That stream should round-trip its content. Given the same way, one byte over the configured limit should fail with `exceed_limit`. An empty stream should still fail as `size_is_empty`, and a stream of exactly the limit should pass. For OSS, a client limited to one connection can show that a failed `write` no longer leaves the connection held.